IntroduceFragment and several sibling screens still carry nullable view fields that exist only so the old ButterKnife-generated bindings can assign them. They now bind through view binding, so these leftovers should go. Nothing should still depend on them, and behaviour should stay the same.

IntroduceFragment binds its layout through FragmentIntroduceBinding via the viewBinding delegate. It also keeps two public @JvmField fields, tv and rv. A comment says only IntroduceFragment_ViewBinding sets them, so the fragment's own logic probably never reads them. Because they stay null and sit next to the binding, a reader could reach for the wrong one. I'll remove both fields and the TextView and RecyclerView imports they needed. LinearLayoutManager and the rest stay.

The same cleanup applies across the other migrated screens. InteractItemFragment also loses its ButterKnife click targets, OnTextChanged and open, and praise and send become private. That is only safe if no generated _ViewBinding classes or annotation processing still refer to these members. I need to check the build for leftover ButterKnife artifacts and any remaining callers before I remove them. A compile check of the whole module is the main guard. I also need a quick run of each screen to confirm the bound views still render and respond.